The car-type selection screens reuse names copied from unrelated screens, which makes them hard to follow. In the series-selection activity, the RecyclerView that lists a brand's car series is called userIntegraRV, as if it showed user points. The brand id read from "CAR_PP_ID" is held in car_pp_id1, with a stray suffix. Its sibling screens and a few others have the same kind of leftover names. The variables should read as what they hold, so the next person editing these screens isn't misled. Behaviour, requests and layout must stay exactly the same.

This activity has one RecyclerView field, userIntegraRV. It is bound to R.id.rv_address_mange in initCarInfoDate, given a LinearLayoutManager there, and later handed a CarXiAdapter inside the seriesList response handler. initData reads the brand id with SPUtil.getInt(this, "CAR_PP_ID") into a local named car_pp_id1 and sends it as "brandid". Neither name fits. The list shows car series, not user points, and the "1" suffix on the brand id suggests a second variable that doesn't exist in this method. The comment in onCreate about call order also names the field, so it has to follow the rename or it becomes misleading.

I'm renaming the field to seriesRV, matching the seriesList endpoint it displays, and the local to car_pp_id, which keeps the pattern of the SP key. I'm leaving the view id rv_address_mange and the refresh-layout id alone. Changing those would mean touching the layout XML, which may be shared with the other selection screens. That is a separate and riskier change. The same goes for CarXiAdapter and CarXIbean: they are used from more than one activity, so renaming them widens the scope beyond a local cleanup.

Nothing observable should change. The request parameters, the URL, the order of initView, initCarInfoDate and initData, and the adapter wiring all stay the same. Because the field is private and the local is method-scoped, the compiler catches any missed reference. The one thing to watch is comments, which the compiler doesn't check, so I'm updating the onCreate comment by hand.

The sibling screens get matching treatment so the three-step flow reads consistently. In A the field becomes brandRV and its adapter brandAdapter. In C it becomes modelRV, and the series id local becomes car_cx_id, after its "CAR_CX_ID" key. Similar leftover names elsewhere (prics, subMitPhone, sendMsm) get the same cleanup. No new test is really needed. A build plus a quick manual pass through brand, series and model selection should confirm that the lists still load and item clicks still work.